The comment-sending helper is named CommentRequests, unlike the other request helpers in its package, and its shared toast field is vaguely named. It should be renamed to match the package's convention, so callers can find it easily. Comment sending, deleting and counting must behave exactly as before.

Today MessageResultCallback reaches into CommentRequests for two static fields. It dismisses loadingDialog with no null check. Then it shows the server's message through toast on success and failure alike. On "200" it also builds a ContentResultEvent. CommentPostCallback, SendCommentResultCallback and SendCommentCallback2 use the same fields, but they toast fixed success and failure strings rather than always the server's message.

I am renaming the class to CommentRequestProcess, which probably matches its neighbours in the process package, and renaming the field to toastHelper so it names its ToastHelper type. The fields stay package-private statics that showLoading sets. A shim that forwards the old name would keep two names alive, so I will update every caller in one go. That means the four callbacks, their comments that name CommentRequests.loadingDialog, and any outside callers of sendComment and the other public entry points, which still need a look.

Nothing about behaviour should change. A test should confirm that dismissLoading is still called, and that the server message is still toasted on both success and failure.